The Robolectric job tests for accounts and listings each carry their own private copy of the same helper. It filters the requests the fake server recorded by HTTP method and path. The copies have already drifted in small ways: one compares in the opposite order and only one has a doc comment. Any new test class would need yet another copy. The wish is to have one shared way, reachable from the test rule every test already holds, to ask what the server received for a method and path, in order. The tests' assertions should stay exactly as they are.

Today AccountJobsTest has a private method `received(method, path)`. It walks `app.server().getRequests()` and keeps every JsonObject whose "method" and "path" strings equal the arguments, in the order the server logged them. ListingJobsTest has a near-identical private method. It calls `equals` on the request's string rather than on the argument, and it carries the comment "What the server received as method path, in order." Both return a fresh ArrayList. Across the two classes this is the single most-used helper: login, register, profile edit, Google login, logout, stats counting and favourites all go through it.

The helper depends only on the fake server, and the server is owned by AppRule, which both classes already hold as `app`. So the helper belongs on AppRule. There it can read its own `server` field directly instead of going through `server()`. I'll add a public `received(String method, String path)` on AppRule that returns `List<JsonObject>`. I'll write it as a stream filter collected with `Collectors.toList()`, which keeps the server's order. I'll call `method.equals(...)` and `path.equals(...)` on the arguments, so a non-null argument decides the comparison. That matches the AccountJobsTest version. AppRule then needs imports for `java.util.List` and `java.util.stream.Collectors`. JsonObject is presumably already imported there, since the method just above it returns one, but that is worth a quick check.

Another option was a shared static utility or a base test class. Neither is better here. Both tests already inject AppRule, it already exposes helpers like `waitFor`, `online` and `next`, and a base class would couple the tests through inheritance for one method. Putting the helper on the rule makes every call site read `app.received(...)`, next to `app.waitFor(...)`.

A few edge cases. Several call sites sit inside `waitFor` lambdas that poll repeatedly, for example the stats set check and the favourites counts. So `received` must re-read `getRequests()` on every call rather than cache anything, and the stream version does that. Callers also index `.get(0)` on the result, or compare `.size()` against 1, 2 or a captured `loaded` count. The order and the count semantics must therefore match the old loops exactly, and filtering a stream preserves both. Paths are compared as exact strings, so "v2/favourites" and "v2/user/devices/" plus an id keep working only if the recorded path has no leading slash. That is unchanged, because the fields and the comparisons stay the same. If `getRequests()` hands back a live list that another thread appends to while a stream runs, iteration could misbehave. But the old for-each loops had the same exposure, so the move doesn't change that.

In AccountJobsTest I delete the private method and switch every call to `app.received`. The `ArrayList` import is still needed by `texts`, and JsonObject is still used for `device` and `sent`, so both imports stay. In ListingJobsTest I delete its copy and its now-unused `com.google.gson.JsonObject` import. I'll also need to check whether `ArrayList` and `List` are still used elsewhere in that class before touching those imports; probably they are.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: an empty result before a valid login or register, exactly two `PUT v2/me` after the rejected short password, two `GET v2/me` across the Google logins, one device DELETE on logout, and the view/phone stat set. If any of these counts shift, the shared version has changed filtering or ordering.